When the app starts with network available and a saved login, nothing limits how long the saved login may take. A slow or failed attempt can leave the user waiting with no screen. The login screen should appear after 5 seconds if the saved login has not finished, and the home screen should open as soon as it succeeds.

In onCreate, when NetworkUtils reports a connection, the activity starts autoUserLogin on Dispatchers.IO, and nothing in this class bounds that wait. There is already a nullable timeoutTask Runnable and a navigated flag, so the pieces for a fallback exist. What is missing is something that runs the fallback after a delay and cancels it when the login succeeds. I want a 5 s limit that runs timeoutTask, which probably opens the login screen, but only while navigated is still false, so a screen that was already chosen is not replaced.

I'll use a main-looper Handler with one stored Runnable and postDelayed it just before launching the coroutine. A coroutine delay could do the same, but it would need a Job to cancel. removeCallbacks on a fixed Runnable is simpler and already runs on the main thread. For success, I'll subscribe to an "autoLoginSuccess" event on ThreadMode.MAIN that drops the timeout and calls goToHome. The auto-login action (3) still has to post that tag, which I need to check. I also need to confirm that this activity is registered with the event bus. A test should pin down that with no usable saved login the login fields appear within a few seconds of opening, as ShareDialogTest relies on.